The compose list-item bridge still assigns slots to content objects by calling setSlot(...) explicitly. Elsewhere in the codebase, view-model code is moving to Kotlin property syntax and to the renamed list-item fields, such as primaryContent, secondaryContent, primaryValue and secondaryValue. ToolkitListItem and Heading should follow the same convention and use property assignment for the slot. The behaviour must not change. Each primary or secondary content and value still gets its list-item slot, heading primary content gets HEADING_PRIMARY, and accessories get no slot.

Right now ToolkitListItem takes each of primaryContent, secondaryContent, primaryValue and secondaryValue from the view model. For each one that is non-null, it calls setSlot with the matching ListItemSlot inside an apply block and then calls toComposable. Heading does the same for its primary content with HEADING_PRIMARY. The left and right accessories and the heading action are converted without a slot.

The surrounding code is moving from Java-style setter calls to Kotlin property access. Examples are journey.wrappedStockPortfolioOverview = ... and riskAssessment = ... in place of their setters. I want this file to read the same way, so each setSlot(X) becomes slot = X. This only compiles if the content type exposes slot as a mutable property. I still need to check that it does, and that setSlot is not a separate method with extra logic. If it were, a property write could skip that logic.

The rest stays as it is. The null-safe apply chain keeps absent content as null. The mutation still happens before toComposable and on every composition, as the comment says, so that comment stays accurate. I am not moving the slot assignment into a remember block, because that would change when the view model is mutated.

A test should render a list item with all four content fields plus accessories. It should assert that each content object ends up with its expected slot, and that a Heading's primary content gets HEADING_PRIMARY rather than PRIMARY_CONTENT.